When the test harness restarts the app in the same process between runs, the process-wide local broadcast manager keeps the receivers registered by the previous run. Stale receivers from earlier runs can then react to broadcasts in later runs. Each run should start with a fresh local broadcast manager so runs stay isolated.

The StartTest setup already resets process-wide singletons between runs. It uses reflection to null out WorkManagerImpl's sDefaultInstance, so each run builds its own WorkManager. LocalBroadcastManager is also a static singleton. It holds every receiver registered through it, and nothing clears it, so the next run's getInstance returns the old object along with the old run's receivers. Those receivers probably point at dead activities or services and can fire again or leak. I could unregister each receiver in teardown, but that would mean tracking every registration site. Dropping the singleton follows the pattern already used here and covers all of them at once.

The private static field appears to be named mInstance. I look it up with getDeclaredField, make it accessible and set it to null. I put this inside the same try block, so a rename in a future library version fails loudly as an IllegalStateException instead of being silently skipped. A test should show that a receiver registered in one run no longer gets broadcasts sent in the next run.